Toast messages across the app go through two different helpers, ToastUtils and ToastUtils2, which makes the codebase inconsistent and harder to maintain. Callers such as the organisation-selection screen should use the single ToastUtils helper. The messages users see and when they appear should stay the same.

In UcOrganSelectActivity, onBack shows "请选择归属机构" through ToastUtils2.showCustomToast. The continue handler shows "请选择机构" and returns early when selectedPosition is -1. The same pattern appears in DateUtil, the health-record activities, the group, address and insurance screens, and probably elsewhere. ToastUtils2 looks like a parallel copy of ToastUtils. I want every caller on ToastUtils, so that one helper decides how a custom toast looks and behaves. Here that means changing the import and the two call sites. The strings stay as they are, and so does the early return that keeps an empty map from being sent.

First I need to confirm that ToastUtils has a static showCustomToast(String) that behaves like the ToastUtils2 version, or the toasts could change how they look. I am swapping the class name only and not adding a wrapper or alias, because a wrapper would keep two names alive. Once every caller has moved, I should search the project for any remaining ToastUtils2 references before deciding whether to delete that class. A compile across all modules is the main check. A quick manual test of the back press and the continue button with nothing selected should confirm both messages still appear.